The playlist detail screen builds the remote URL for a track's preview clip or full download with its own private logic. That logic is really a general rule for mapping a stored track path to a server address, and other screens need the same rule. Keeping a copy inside one activity invites copies that drift apart. I want one shared, reusable way to get these URLs, with the playlist screen producing exactly the same addresses it does today.

Right now `dealMusic` in `PlaylistDetailActivity` handles three cases. If the stored name already contains "http://", it is used as is. If it contains a "/", the base media URL is prefixed, the extension after the last "." is dropped, and "_CLIP.mp3" is appended for "track" or ".mp3" for "download". Otherwise the part before the first "_" is the catalogue number. Its first six characters and the full number become folders under "theorchard/", followed by the file name and the same suffix. The rule depends on nothing in the activity, so it belongs in `CommonTool`, which the activity already imports. I will move the body there as a static method and reduce `dealMusic` to a one-line delegation. That keeps its existing call sites unchanged. I am not inlining the call at each use, because that would spread the change for no gain.

The move must not change behaviour. The slash branch still assumes a "." in the path, and the catalogue branch still assumes a "_" with at least six characters before it. Both are carried over exactly. Other classes that probably repeat this logic still need a look. `DownloadApi` now takes `ICallback` from another package, so this activity's import has to follow it. A test should check one URL for each branch and each type, for example "a/b/song.wav" with "download" giving the base plus "a/b/song.mp3".